Several adapters and activities use local variable names that say nothing about what they hold. The workplace list adapter's bind method calls its row item `get_data`. Elsewhere there are names like `sdftobe`, `SPass1`, `second` for a percent sign, and `ND`. A reader has to trace each one back to its assignment to learn what it is. The names should describe their contents. Behaviour must stay exactly as it is: the same text, defaults, visibility and click results for every row.

In `onBindViewHolder`, the adapter takes `data.get(position)` into a local named `get_data`. That name reads like a method call, not a `Workplace`. It is used all through the bind. It feeds the name, address and phone text, each with its string-resource fallback when empty. It drives the nested area check: the area line shows only when `getArea()` is non-null and its text is non-empty, and is set to GONE in both other branches. It sets the selected-mark visibility. The click lambda also captures it and passes it to `listener.OnSelectItem`. Renaming it to `workplace` makes each of these read plainly.

I'm doing a pure rename, not restructuring. For example, I could pull `getArea()` into its own local or merge the two GONE branches. But that would mix a behavioural risk into what should be a no-op, and the comment about setting visibility in every branch for recycled holders should stay true as written. The same idea applies across the other files: `get_data` becomes `ticketType`, and the date formats get names like `serverDateFormat`/`displayDateFormat` and `displayFormat`. `second` becomes `percentSign`, and `ND` becomes `notificationData`.

The only edge to watch is capture and shadowing. The lambda captures the local, so it must stay effectively final under the new name, and `workplace` must not collide with a field or parameter in the adapter. That probably holds but deserves a quick look when compiling. Every reference has to move together, or it won't compile. Existing tests should pass unchanged. If any are added, they should pin down that a row with a null area and one with an empty area both hide the area line. They should also confirm that clicking a row passes that row's `Workplace` to the listener.